The progress-update coroutines for sticker and theme downloads keep the shared progress value in the project's own holder classes in the internal package (Counter, and AdHolder for the RadixTrie error logger). These hand-written wrappers duplicate what the Kotlin standard library already provides for captured mutable locals. They also disagree on the field name: one reads `value`, another reads `count`. I want these coroutines to take the standard library's reference holders, so callers and lambdas share one well-known type. Behaviour must not change: the progress bar and the "downloading" text should show the same number as today.

Right now ProgressUpdateCoroutine keeps a final `progress` field of type Counter and takes it through its constructor. `create` passes that same instance into each fresh coroutine. `invokeSuspend` reads `progress.value` twice: once for `setProgress` on the progress bar in `incProgressLayout`, and once as `String.valueOf(...)` to fill the `downloading_s` placeholder through the dialog's activity context. DownloadProgressCoroutine does the same thing but reads `count`. RadixTrieErrorLogger holds an AdHolder and casts its `value` to String.

These classes are just mutable boxes so a coroutine can see a variable that the launching code keeps updating. `kotlin.jvm.internal.Ref.IntRef` and `Ref.ObjectRef` are the standard forms of that box, with a public `element` field. I'm choosing them over unifying Counter's field names because they remove the custom types entirely and match what the lambdas that build these coroutines probably expect. Here I change the import, the field type, the constructor parameter, the local in `create`, and both reads in `invokeSuspend` to `element`. The other two coroutines get the same treatment, with ObjectRef for the logger.

The same reference object is shared, not copied. That is the point of the box: later writes by the downloader must show up in each new coroutine built through `create`. IntRef's `element` is a primitive int, so `setProgress` and `String.valueOf` behave as they did with Counter's int field. I should confirm that Counter's `value` was an int and not a boxed Integer; if it was boxed, the null case goes away. Every place that constructs these coroutines has to pass the Ref instead. That includes ThemeDetailsActivity and whatever in EmojiStyleDialog launches this one. Each must write through `element`. Once nothing references Counter and AdHolder, they can probably be deleted, but I need to search for other users first.

A test should build the coroutine with an IntRef and mutate `element` after construction. After `invokeSuspend`, the bar's progress should equal that mutated value, and the text should be `downloading_s` formatted with the number as plain text, for example 64. A second test should check that `create` reuses the same IntRef instance rather than a copy.